The interactive driver for running the app under Robolectric cannot get through sign-up and login flows that show a captcha, and it cannot set up a test account ahead of time. When a captcha page appears, nothing can stand in for the captcha service, so the flow stalls. Tapping by text also fails when several clickable items have the same label, because it always hits the first one. I want to be able to answer the captcha with a token, create an account straight on the fake server, and tap the N-th of several identically labelled items.

The command dispatcher switches on the first word and handles "screen", "mail" and others, but it has no way to deal with a captcha. The app shows a dialog with an AndroidView holding a WebView. The app gives that page a message port and waits for a token on it. Under Robolectric no page ever loads, so onPageFinished never fires and nothing posts back, and the flow is stuck. I'll add a "captcha TOKEN" command that plays the service's part. It finds the WebView by walking the layout tree the same way collect does. It calls the WebViewClient's onPageFinished with the base URL from getLastLoadDataWithBaseURL. It then posts the token on the far end of the most recently created port pair from ShadowWebView.getCreatedPorts. Using the latest pair matters because the dialog can be opened more than once. If there is no WebView on screen, I throw IllegalArgumentException, which matches how tap reports that there is nothing to tap.

Creating a user through the UI every time is slow, so an "account EMAIL USERNAME PASSWORD" command calls server().accounts.register directly. It passes a JSONObject with fixed birthDate, terms, privacy and legalVersion values, and uses the username as displayName. Any exception becomes an "error: …" reply. I'm not guarding against too few words, so a short line throws an index error, which is caught and reported the same way. On success the reply says the verification code is in mail, so the next step is the existing "mail" command.

For tap, same-labelled buttons are common, "Отмена" for example. I'll accept a trailing " #N" suffix, strip it with a regex, and count exact matches until the N-th. Plain text keeps meaning N=1, so existing scripts behave as before. The fallback of tapping the first item that contains the text is described in the doc comment, and that code path stays as it is. A parse on "#N" is simpler than adding an index argument to every caller.

Separately, the CaptchaPage title call passes G.p_2.of(currentComposer) instead of the raw composer, which the page probably needs in order to render under the test setup. A test should run sign-up up to the captcha, send "captcha sometoken", and check that the app moves on. It should also show that "X #2" picks the second exact match and that "account" followed by "mail" shows a code.